Tapping "Sign in" on the card or in the menu gives no visible feedback, and the sign-in request appears to run in the tap handler itself, which can stall the UI. The card should show it is opening right away, and the session request should run off the main thread.

Today the content lambda builds the sign-in state with a SignInAction that knows only the state holder and model.session. When it is invoked, that action calls the sign-in service callable and stores the session inline, in the click. So the card never enters its busy state. The call probably also blocks whatever thread handles the tap. I am reworking SignInAction so that it first sets a SignInState with the busy flag true. It then launches the service call on Dispatchers.IO. To do that it needs a CoroutineScope, and this site has to supply one.

The natural owner is the model's view-model scope. That scope is cancelled with the model, unlike a global scope. So I pass ViewModelKt.getViewModelScope(model) in here. The initial state stays non-busy. Because the session is now stored asynchronously, the account test has to wait until the signed-in screen appears before it asserts readAuthState is non-null, rather than asserting right after the tap. Other constructors of SignInAction probably need the same extra argument, and I still need to check them.